In the ticket show list, a show that has no first show time can display a date that belongs to a different show, because list rows are reused while scrolling. A show without a first show time should display an empty date instead. The wrong date misleads users about when a show takes place.

In `convert`, `TicketShowListAdapter` writes `tv_show_date` only when `item.getFirstShowTime()` is not empty. If the first and last times are equal it shows a single date, and otherwise it shows "first~last". When the first time is empty, nothing is written to that view. `BaseQuickAdapter` recycles `BaseViewHolder` instances, so in that case the view keeps whatever text the previous item bound to it. Every other field in the row is set unconditionally, which is probably why only the date leaks.

The fix is to add an else branch that sets `tv_show_date` to an empty string. I could hide the view instead, but then every path would also need to make it visible again, and the row layout might shift. Clearing the text keeps the layout unchanged. The comment also needs updating so it no longer says the date is set only when a first show time exists. A test should bind a row to an item that has a date and then rebind the same holder to an item with an empty first time, and check that the date text is empty afterwards.